The calls to `post` in FollowingViewModel, for loading followed companies and for liking an article, name the `multiTimes` argument. That name is being reworked in the base view model, which breaks these call sites. They should keep compiling and keep their current single-run behaviour.

Both `refresh`-style loading of `favs` and `likeIt` call `post(multiTimes = false, StartAction, EndAction) { ... }`. Because the flag is passed by name and the start/end actions follow as positional arguments, this only compiles while `post` keeps a parameter called exactly `multiTimes` in first position. The `post` signature in BaseViewModel is changing alongside this, probably renaming or reshaping that flag, so these named calls will fail to resolve.

I could switch to whatever the new parameter name is, but passing `false` positionally ties the call only to parameter order, not naming. It also avoids the awkward mix of named-then-positional arguments. The risk is the opposite one: I still need to confirm that the boolean stays the first parameter and keeps the same meaning, so `false` still means "don't run repeatedly". Other view models calling `post` by that name probably need the same treatment. A check should confirm the project compiles and that both calls still fire their start and end actions once.